The reply fragment's keyboard callbacks are being renamed to emoji-panel-oriented names across the app, and this reply keyboard layout listener still calls the old ones. It needs to follow the rename so the project builds and the emoji panel keeps reacting to keyboard show and hide.

Today the listener computes keyboardHeight on each global layout pass. When it is positive, it pushes the height into replyFragment through setKeyboardHeight every pass. It uses activity.isLoading as the "keyboard shown" flag, so onKeyboardShown fires once when the keyboard appears and onKeyboardHidden fires once when the height drops back to zero or below. The fragment's entry points are probably being renamed to setEmojiHeight, showEmojiPanel and syncEmojiVisibility. The sibling listeners (CommentKeyboardListener, KeyboardLayoutListener2 and others) move to those names in the same way, so this call site has to follow or it will not compile.

I am keeping the control flow exactly as it is. Only the three method names change. The once-per-transition gating on isLoading stays, and so does the per-pass height update. The existing comment still reads correctly after the rename. A test should pin down that the height call runs on every positive pass, that showEmojiPanel fires only on the first positive pass, and that syncEmojiVisibility fires only on the first non-positive pass after that. Repeated non-positive passes should trigger nothing.